The restart lambdas for the listing composables call `updateChangedFlags` through `ComposerKt`. That does not match where the Compose runtime in use provides it, so these callbacks fail to build or link. They should call the runtime's real location, so that recomposition of these renderers works again.

VisibleLambda's invoke casts its first argument to Composer and casts the second to Integer, calling getClass on it. It then computes the flags as ComposerKt.updateChangedFlags(1): only the force bit is set. It passes those flags and `defaults` to renderDividerLine. The problem is the owner class. In the runtime this project builds against, the helper probably sits on RecomposeScopeImplKt, not ComposerKt. So the call no longer resolves.

I will add an import of androidx.compose.runtime.RecomposeScopeImplKt and point the call at it. The argument stays 1, and `defaults` is still passed through, so behaviour stays the same. I will not write my own flag-shifting helper, because the runtime's own function is the one that matches the flag layout it expects. The same fix is needed in every similar callback: IndexedLambda, TextLambda, DragAction, ComposeCallLambda, OwnedLambda and StateDispatchLambda. StateLambda also needs its Function2 and Composer references fixed. A test should check that invoking the lambda still forwards the forced flag and the defaults mask to renderDividerLine.